On a DM (Dameng) database, the equipment average failure time query fails. The DM branch's repair-duration expression calls a function name the database does not recognise, and its argument order would make the result negative anyway. It should return the elapsed seconds from creation to repair end, or to the current date when there is no end, as the PostgreSQL branch does.

In `EamEquipmentAvgFailureTimeQueryModel`, the DM branch builds `rp_second_time` with `datedifff(second, <end>, created_date)`. The name `datedifff` has a stray extra "f", so DM probably cannot resolve it and the query errors out. Even with the correct name, the arguments are backwards. DM's `datediff(unit, start, end)` counts from the second argument to the third, so passing the end date (`rk_pedate`, or `:current_date` when it is null) first and `created_date` second gives a negative duration. The PostgreSQL branch subtracts `created_date` from that end value, and DM should mean the same thing.

I'm fixing both problems together. I'll spell the function `datediff` and put `created_date` first, keeping the same case expression and `sum(...)` wrapper. The other database branches and the unsupported-type exception stay untouched. A test on DM should pin down that a record with a null `rk_pedate` measures up to `:current_date`, and that the summed seconds are positive and match the PostgreSQL result for the same data.